On the classification screen, the bottom audio bar keeps a list position. After a pull-to-refresh reloads the first page, that position can point at a different item or past the end of the list. Also, pausing when the screen is left does not flip the play/pause icon, and timers can still fire after the screen is destroyed. The bar should stay accurate.

The bottom bar tracks the playing item through `index`, a position in `list`. When `getResourceData` delivers with `current==1`, the observer clears `list` and appends the new page, but `index` never changes. If items were added, removed or reordered on the server, the bar now describes another row, or `index` is out of range. My plan is to record the playing item's id before the clear, guarding the bounds so a bad `index` gives -1. After the load I search the new list for that id. If I find it, I move `index` to the new position. If not, I call `getPlayAudio(-1)`, which probably closes the bar. Matching by id is better than keeping the position, because a position only stays correct if nothing before it changed. A page-1 failure leaves the list empty, so the bar closes, which is correct. When `index` is -1 nothing is touched, and later pages are left alone.

Two smaller fixes go with this. In the lifecycle method that pauses playback, I set `ivAudio` to the drawable that matches the new `isPlay`, so the icon no longer says "playing" after the pause. In `onDestroy` I clear all callbacks on `handler`, which probably drives the progress updates, before destroying the audio. Tests should cover a refresh that moves the playing item, one that drops it, and a failed refresh.